Bounds only exposes a rectangle as left, top, right and bottom. Code that works in origin-and-size terms has to compute width and height itself every time. Bounds should also offer its position and size directly, and these must stay correct as the rectangle is built, clipped or moved.

Today Bounds holds four public floats: left, top, right and bottom. The four-argument constructor sets them. One method narrows the rectangle by taking Math.min of right and bottom, and its earlier part probably narrows left and top as well. Another method shifts all four edges by dx and dy. Nothing stores origin and size, so every caller derives them by hand. I'll add public x, y, width and height fields in the same plain-field style the class already uses, so readers can access them the same way as the edges. A private sync() sets x = left, y = top, width = right - left and height = bottom - top. I call it at the end of the constructor, the clipping method and the offset method, since those are the mutation points I know of.

The weak spot is that the edge fields stay public. Any code that writes left or right directly will leave the size fields stale, so I still need to search for direct writes and make sure each one is followed by sync or goes through a method. The no-argument constructor is probably fine because all fields default to zero, but I'll check that it doesn't set the edges some other way. When clipping leaves no overlap, width or height can become negative, which matches what the edges already say. I'll keep the existing isEmpty logic on the edges. Tests should construct a Bounds, clip it against another, and offset it. After each step they should check that x, y, width and height match the edge values, including a case where the clip produces a negative size.